The data set cache in DataSetManager is not thread-safe. When several report runs ask for the same data set at once, or when a cleanup or timer eviction runs alongside a request, a caller can get a null holder back and fail with a NullPointerException. The per-key lock object can also be read after it has been set up and get out of step with it. Concurrent requests, releases and cleanups should always see a consistent cache. A request must still get a valid data set even if the entry was evicted between creation and lookup.

Right now `setupAccessSemaphore` is synchronized on the manager, but `createDataSet` then does a separate unsynchronized `_semaphore.get(key)` to pick the lock. Reads and writes of `_dsCache` are unsynchronized in several places: `hasObject`, `getDataServicesContainer`, the `put` inside the creation block, and the iteration in `cleanup`. The cache is probably a plain map. Concurrent `put` and `containsKey` can therefore behave unpredictably. Worse, the lookup after creation does a raw `_dsCache.get(key)` and dereferences it right away. If `cleanup` or the `DataSetCacheCleaningTimerTask` removes the entry in between, `c.getDataSet()` throws.

The fix keeps the per-key locking design, since it lets different keys build in parallel. All access to `_dsCache` goes through the manager's own monitor. `setupAccessSemaphore` returns the lock object it found or created, so the object we synchronize on is the one fetched under the lock, not a second lookup. `hasObject` and `getDataServicesContainer` become synchronized, the `put` is wrapped in `synchronized (this)`, and `cleanup` becomes synchronized so its copy of the key set is taken consistently. I don't hold `this` during the expensive build. That would serialize every key. The per-key monitor still covers that work.

On the read path, a missing holder means the entry was evicted in the gap, so I loop: call `createDataSet` again and re-fetch until the result is non-null. In theory it can loop under heavy eviction, but each pass rebuilds and reinserts, so it should settle. `release` checks `hasObject` and then gets the holder, which is two steps with a gap between them. I change it to a single fetch plus a null check. I still need to look at whether the timer task's removal path and `clear` take the same monitor. If they don't, they need the same treatment.

A test should fire many threads at one key at once and check that the data set is built only once and every caller gets a non-null result. Another should run `cleanup` with a matching prefix while gets are in flight and check that no call throws and that later gets rebuild the entry.